Calls that set up an activity's top bar pass bare numbers (0 for the right side, 2 for the left side). Nobody reading the call can tell that this means "hide the right button, show a back button". Replace these magic numbers with named values across the activities so the intent is readable and stays consistent.

In WebAppActivity.onCreate, initTopPanel gets the title from the intent and then the literals 0 and 2. In this screen and in the others calling it the same way, 0 in the right-side slot seems to mean the right control is hidden, and 2 in the left-side slot seems to mean a back button. That reading comes from the names I plan to use. I still need to confirm it against how BaseActivity.initTopPanel interprets those values before I commit to it.

I'll give each value a named constant in com.bribetor.jzfp.utils.Constants, RIGHT_TYPE_HIDDEN and LEFT_TYPE_BACK, and import that class here and in every activity that passes 0, 2. I'm not turning these into an enum. Constants keep the int signature unchanged, so behavior stays identical and callers I don't touch still compile. The constants must equal 0 and 2 exactly. A simple check would compare them against those values and open one screen to confirm the bar still shows back and hides the right button.